Scanned products still carry their `scannedOn` timestamp as the project's own `OrderDeadline` type, serialized through a custom `DateAdapter`. Other generated adapters, such as notifications, orders and product reviews, are moving to the standard kotlinx-datetime `Instant`. This one has to move with them, or the `AddScannedEan` model and its adapter will disagree on the field's type. The `productIds` list should also be read and written through the ordinary `ListAdapter` entry points. The goal is for scanned-product JSON to round-trip the same way as before, with `scannedOn` exposed as an `Instant`.

Right now `ScannedProductAdapter` writes `scannedOn` with `DateAdapter.INSTANCE.toJson`. On read, it casts the result of `DateAdapter.INSTANCE.fromJson` to `OrderDeadline` and keeps it in a local `OrderDeadline scannedOn`, which it passes into `new AddScannedEan(typename, barcode, productIds, scannedOn)`. The cast and the constructor argument tie this adapter to the model's field type. Once `AddScannedEan.scannedOn` becomes an `Instant`, the `OrderDeadline` path stops fitting. The `productIds` list also goes through `writeItems` and `readItems` on `ListAdapter`. These are not the `toJson`/`fromJson` calls every other field here uses, and they probably don't exist on the apollo3 `ListAdapter`.

The fix is to swap the adapter and the type together. I'll use `KotlinxInstantAdapter.INSTANCE` on both the write and read sides, cast to `Instant`, and declare the local as `Instant`. Routing the scalar through `customScalarAdapters` would be another option, but this code calls the adapter singleton directly, as its sibling adapters do. Keeping that shape means the change stays a straight substitution. For the list, I'll call `toJson` and `fromJson` on `new ListAdapter(Adapters.StringAdapter)` so it matches the rest of the file.

Some things must stay fixed. The constructor argument order follows the constructor, not `RESPONSE_NAMES`, so I leave the call order alone. The cast has to match what the adapter actually returns, or reading fails at runtime. The selectName branching (index 0 to 2, anything other than 3 returning) stays as it is. The stored wire format may differ from what `DateAdapter` produced, for example in timezone or fractional seconds. That is worth checking against real server payloads.

Other places have to move in step. `AddScannedEan`'s field type needs to change, and `ScannedProductAdapter2` needs the same swap. `NotificationAdapter`, `OrderAdapter2` and `MagProductReviewAdapter` are being changed alongside. Anything else still referencing `OrderDeadline` or `DateAdapter` needs a look. A test should parse a scanned-product payload with an ISO-8601 `scannedOn` and a multi-element `productIds`. It should assert that the result is an `Instant` with the expected value and that the list order is kept, then serialize it back and compare.